The house rental list screen, along with the yellow-page, phone-info and recruitment screens, refers to its views by binding names that do not match the view ids in their layouts. As a result the screens do not build, and the house list cannot show its loading and empty states, filter bar, search title, back-to-top button or refreshable list. Each screen should reach the views its layout actually declares, so that loading, filtering, paging and back-to-top work again. The screens' visible behaviour should otherwise stay the same.

HouseListFragment reaches its views through binding fields: loadingLayout, refreshLayout, backTopButton, titleBar, contentView, filterBar, and the four filter tabs rentTypeFilter, districtFilter, areaFilter and priceFilter. The binding exposes one field per view id in the layout, so these names only resolve if the layout's ids produce them. The layout this fragment inflates appears to use ids that become loadDataView, houseAutorefreshLayout, meanUp, searchTitleLayout, houseScreenLayout, houseTypeLayout, houseCityLayout, houseAreaLayout and housePriceLayout. The code and the layout disagree, and that mismatch is the whole problem. I need to confirm each id against the layout before I write anything.

I could rename the ids in the XML to match the code, or change the code to match the XML. I'll change the code. The layout ids are probably shared with styles, other includes or tests, and the sibling screens are drifting the same way. PhoneInfoIndexFragment and YellowPageFragment use loadDataView and autoRefreshLayout, but their layouts give loaddataview and autorefreshLayout. RecruitListActivity has the same autoRefreshLayout mismatch. Changing the references keeps each layout as it is and touches only Java. Other affected files probably exist too, so I'll build the whole module rather than trust a partial list.

Most of the edits are one-for-one. refreshLayout becomes houseAutorefreshLayout, loadingLayout becomes loadDataView, backTopButton becomes meanUp, and titleBar becomes searchTitleLayout. filterBar becomes houseScreenLayout as the popup anchor, and the four tabs map as type, city, area and price. The one that isn't mechanical is contentView. The fragment hides it at init and shows it when the first response with data arrives. As far as I can tell the layout has no separate content wrapper, so I'll point that toggle at houseAutorefreshLayout. The list stays hidden until data comes in, and the loading view covers the gap, which matches the existing comment. The filter bar and title are then no longer hidden with it. I should check in the layout that this is right, and not a wrapper I failed to find.

The edge cases stay as they are. reloadFromStart still sets pageNo to 0 before loadData, calls showLoading, zeroes scrolledDistance, hides the back-to-top button and scrolls to position 0. The scroll listener still compares the running sum of dy against scrollThreshold, which is 1.5 times the screen height. In the response handler for 524295, finishLoading still runs first. Only "500" with a HouseMainBean fills the list. A page of at least 10 items increments pageNo and resets the load status; anything fewer shows no more data. On the first page, an empty list with no ads shows the empty view, and an empty ad list removes the header. A "-1" response shows the network error toast, plus the error view on page 0. All of these just move to the renamed views.

The cross-resets between the area and price popups stay intact: setting one to 0 or a positive index resets the other when its related ids are empty. The popups still anchor below the filter bar, and the tab is expanded while the popup is open and collapsed on dismiss. I have to rename every occurrence in each affected file, including the null guards in the sibling fragments, such as binding.autorefreshLayout != null inside the delayed enableAutoRefresh runnable. If one reference is missed, the build fails.

The first check is a clean build of the module. On device, the house list should show loading, then reveal the list once data arrives. Scrolling past 1.5 screen heights should show meanUp, and tapping it should hide it and return to the top. Each filter tab should open its popup under the filter bar and collapse on dismiss. Paging should stop after a short page. The empty and error states should appear on page 0. I'll do a quick pass on the yellow-page, phone-info and recruitment screens to confirm that their loading views and refresh lists respond.